The dialog callback interface that our message and choice dialogs use has method names that say nothing about dialogs. Across the app, the same callbacks appear under several unrelated names, such as onStart/onEnd/onPause/onProgress, onPositive/onNegative, and onFirstButtonClick/onDismissed. Anyone wiring a dialog has to guess which method fires for which button. The goal is one consistent set of names that matches the dialog's positive, negative and neutral buttons and its item selection.

In this activity, both MessageDialogFragment usages implement TrackCallbacks with onStart, onEnd, onPause and onProgress. The real work sits in onStart: removing the device in confirmDeviceAction when action is 0, and the cleanup for singleTypeMode in the second dialog. The names read like track-playback events, not dialog buttons. Other call sites use different names for the same interface, so the interface is being redefined with onPositiveClick, onNegativeClick, onNeutralClick and onSelectedItem(int). Every implementer has to follow. Renaming is better than adding adapter methods or keeping aliases, because aliases would leave several names per button in place.

Here the mapping is mechanical. onStart becomes onPositiveClick, onEnd becomes onNegativeClick, onPause becomes onNeutralClick, and onProgress becomes onSelectedItem. The bodies move unchanged, so removal still happens only on the positive button. The mapping depends on how the dialogs invoke the interface. ChoiceDialogFragment moves its item and negative-button listeners from onProgress/onPause to onSelectedItem/onNeutralClick. MessageDialogFragment's button wiring probably needs a look so that each button calls the matching renamed method. A test should confirm that confirming the dialog removes the device and that the other buttons do nothing.